Several Robolectric test classes, including FootprintsAndWishesTest, MapModesTest, TourTest and MenuTreeTest, each carry their own private copy of the same small helper. It reads back which drawable resource an image, background or map marker was created from, so the tests can assert on it. The copies are identical, and any change to how a drawable's resource id is looked up has to be made once per class. I want a single shared helper that all these tests use. Assertions and test behaviour must stay exactly as they are.

Right now FootprintsAndWishesTest has a private static resourceOf(Drawable) that returns shadowOf(drawable).getCreatedFromResId(). MapModesTest, TourTest and MenuTreeTest each declare the same method word for word. Every assertion about header backgrounds, button images and marker icons goes through that local copy. The duplication is the only problem. Nothing is broken, but four copies of one lookup drift easily, and a Robolectric upgrade that changes shadow access would need four edits.

These test classes already call AppTestSupport for shared behaviour. MapModesTest, for example, uses AppTestSupport.tapItem. So I'll add a public static resourceOf(Drawable) to AppTestSupport with the same body and delete the private copies. I prefer this to a common base class: the tests already use a static utility for this kind of thing, and a base class would tie unrelated fixtures together. The call sites will name the class explicitly, as in AppTestSupport.resourceOf(...), to match how tapItem is already called. A static import would also work but would be less consistent.

Every existing call has to move over. In this file that means the footprints toggle checks on poiFootprintsButton, the make-a-wish header background checks and the first extended menu item's drawable. The other classes have many more calls: markers, the location overlay icon, story images, menu header and footer, and the root background. TourTest's button(int) and MenuTreeTest's header() wrappers stay, but delegate to the shared helper. Once the local method is gone, shadowOf may no longer be used in some files. MapModesTest still calls shadowOf on locations and the main looper, so its import stays. Elsewhere I'll need to check whether the static import becomes unused. Other test classes may have their own copy too, so I'll search for getCreatedFromResId before finishing.

Behaviour should be identical, so no new test is needed. The existing assertions are the check, and they must pass unchanged. Each one should still compare the same R.drawable ids against the same views and markers, such as poi_tour_button versus poi_footprints_button after each click.